Some tests in the suite are brittle and shouldn't gate the build. The clearest case is the hero-skills test that assigns two diamond stars and then checks that a star reset gives them back. Drop these checks, along with a few similar ones elsewhere, so the remaining tests stay focused and dependable.

starResetReturnsTheStars builds a level-12 hero and picks the SIXTH_UNLOCKED skill progress. It assigns two diamond stars and expects zero free stars and the current level raised by two. It then calls reassignStars and expects two free stars back and the original level. So it quietly assumes a level-12 hero has exactly two free diamond stars, and that reassignStars fully undoes both the allocation and the level change. If either part of the star economy shifts, the test breaks even though nothing a player sees is wrong. The doubleJump test above it already covers the basic allocation bookkeeping, so I keep that one.

I'm removing the test rather than bending Hero to fit it. Whether reset should behave this way is a design question I don't want a test to settle by accident. The same reasoning applies to similar checks in other test classes: the BuyXDialog "Buy Gold"/"Yes" label test, the 20-run daily reward loop over a random gold range and cooldown, and the BodySystem bodies-size assertion. When I remove those, I also drop the imports they leave unused, BuyXDialog and assertTrue, so the test sources still compile cleanly. No new test is needed. The remaining tests in each class should still run unchanged.